This file still imports ErrorToast, NetworkUtils and the ColorRes/IdRes/StringRes resource classes from old packages that the project is retiring. Each helper is now meant to come from one canonical package. The imports should point there so the file builds against that home and matches the rest of the codebase.

Right now the file imports ErrorToast from shared.framework.base.core.ui.prompt, NetworkUtils from shared.framework.tools, and ColorRes, IdRes and StringRes from shared.resource.app. Many other files are being moved to the same single homes. ErrorToast goes to com.syvitia.common.widget.toast.error. NetworkUtils goes to com.syvitia.util. ColorRes goes to core.app.res. IdRes and StringRes go to core.res.app. That split is odd but it is what the other files use, so I follow it and do not guess a cleaner layout.

This is purely an import swap. No call sites change, so I am trusting that the new classes expose the same members this file uses, such as the static NetworkUtils checks and the resource constants. I still need to check that directly, because a renamed method would only show up at compile time. The other shared.resource.app imports, PageStateHelper and LoadingHelper, stay as they are. The real test is a clean build. A quick look at the error-toast and network-unavailable paths would confirm that behavior hasn't changed.